The daily-task click handler in JingangViewHolder still reaches HomeCache and NamedPrefs through the old accessor names, while callers elsewhere now use the singleton field `instance` and the factory `getInstance`. It should use the same accessors so the project compiles again and the click still records its timestamp.

When the daily-task icon or label is clicked, the handler calls handleAction(3). It then grabs the HomeCache singleton and writes the current time under "mine_yunwanjie_click1" in the "daily_task" prefs, using apply. After that it hides the red dot with setVisibility(8), and it posts a notification once apply has updated the in-memory prefs, while the disk write may still be pending. The handler still uses HomeCache.INSTANCE and NamedPrefs.of. The other callers touched alongside it already use HomeCache.instance and NamedPrefs.getInstance(...).prefs. So this file probably no longer builds once those members are renamed.

The fix is to swap in the new names only. Nothing else changes: not the key, not the prefs name, not the order of write, hide and post, and not the use of apply over commit. That order matters because subscribers read the prefs after the post. I could remove the unused local `cache`, but I'll keep it to leave the change minimal. A test should click the task view and check three things: the stored long is close to now, the red dot is GONE, and action 3 fired.